In BankListPreference, saveBoolean and getBooleanValue open the "FeaturedPre" preferences file with a bare numeric mode 0. A comment is needed just to say that this means private mode. The mode should be stated by name so the code reads clearly and passes lint or style checks that flag magic numbers. Behaviour must stay exactly the same.

Right now saveBoolean and getBooleanValue both call context.getSharedPreferences("FeaturedPre", 0). The literal 0 has no meaning on its face, which is why saveBoolean carries a comment explaining that mode 0 is Context.MODE_PRIVATE. getBooleanValue has no such comment. I'll pass Context.MODE_PRIVATE directly in both calls and delete the comment, since the constant now says what it meant. The same cleanup is happening elsewhere, where DatasUtil's time formatting swaps the literals 60 and 24 for named constants.

This is a pure readability change. MODE_PRIVATE is 0, so the same file opens in the same mode, and reads and writes act as before. The false default for keys that were never saved stays in place. Other getSharedPreferences calls in this class probably still use a bare 0 and are worth a look for consistency. A test only has to check that a boolean saved through saveBoolean reads back through getBooleanValue, and that an unsaved key still returns false.